MainActivityTest has to register AppSounds with the Robolectric application by hand before it builds MainActivity. Without that call the test probably breaks. The test should be able to start the activity directly, with sound setup happening through the app's normal startup path.

Right now startedActivityHoldsTheSettingsFragment calls AppSounds.register(RuntimeEnvironment.getApplication()) before Robolectric.buildActivity(MainActivity.class).create().start(). That means the test needs to know how sounds are wired up, which a real launch never does. I take this as a sign that registration probably belongs in the application's own startup, and it is worth checking where that happens now. If it does, Robolectric runs it when it creates the application, so the manual call does nothing useful and only repeats setup. I also need to confirm that a second registration is harmless and wouldn't make duplicate sound entries.

The test file only needs trimming. I remove the register call and the AppSounds and RuntimeEnvironment imports, which nothing else uses. The assertions on activity.binding.fragmentContainer stay as they are. The test should still confirm that the started activity holds the settings fragment with no manual sound setup. Passing that way also shows that startup covers registration on its own.